In RequestListenerTest, the success and failure tests check that viewModel.isLoading is false right after the request finishes. That check is unreliable because the loading flag is cleared later than the callbacks. The tests should wait for that update before asserting, so they pass consistently.

Both tests follow the same steps. They drive a request through an rx Observable and check the success or failure values and the finished count. Then they read viewModel.isLoading.value and expect false. The callbacks have already run at that point, but the isLoading update probably goes through the main looper, perhaps via postValue or an observeOn main thread scheduler. That would explain the failure: under Robolectric's paused looper the posted task has not run yet when the assertion reads the value. This is an inference, and I still need to check how the view model sets the flag.

I don't want to change the production code to set the value synchronously, since real callers rely on it posting to the main thread. A simpler fix is to call ShadowLooper.idleMainLooper() before the isLoading assertion in both tests. That runs any pending main-thread work first. The other assertions stay where they are, because they check values the callbacks have already set. After the change, the tests should show that isLoading ends as false once all queued work has run.